The DI provider factories, such as RxSchedulerFactory, are written against the unclearly named lw.e_2 interface and pass results through lw.j.f. They should use the standard Dagger factory contract and its provides null-check, so the generated graph is readable and consistent with the library.

RxSchedulerFactory currently implements lw.e_2<lx.w_2> and holds an AppModule. Its static provideRxScheduler returns lw.j.f(instance.provideRxSchedulerSingle()), and a comment notes that the module's result passes through lw.j.f. The names lw.e_2 and lw.j.f say nothing about their purpose. The same pattern appears across many factories, for example RequestQueueFactory, MacProvider, StringListFactory and the app.di.factories2 classes. Those files are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this factory should follow.

I am switching the implemented interface to dagger.internal.Factory<lx.w_2> and wrapping the module call in Preconditions.checkNotNullFromProvides. I use fully qualified names because the class has no imports for these. I am not adding imports just for this file. That also matches how the other app.di factories are being written.

I assume lw.j.f was a null check on the value returned by provides. That still needs confirming before I rely on it.

The stale lw.j.f comment should be updated. A test should check that provideRxScheduler returns the module's value unchanged. It should also check that a null from provideRxSchedulerSingle fails the way Dagger's checkNotNullFromProvides does.